In the clustering loop of GlobalSearchUseCase, the flag that records whether an incoming result belongs to the current cluster is named isTrue. That name says nothing about its purpose, so the merge logic is hard to follow. It should carry a descriptive name, with behaviour left unchanged.

Inside the while loop over clusters, the code declares a boolean isTrue for each cluster. It is set to true in two places. The first is when the incoming item shares a TMDB, TVDB, ASIN, author or MusicBrainz artist id with an existing member. The second is when the titles match and the years are within one of each other or one year is missing. After the labelled outer loop ends, the flag decides whether the item joins this cluster or, if an earlier cluster already took it, whether this cluster is folded into that one. The name isTrue describes none of this, and readers have to trace the breaks to understand it.

I am renaming it to matchesCluster at its declaration, at both assignments, and at the final if check. Nothing else references it because it is local, so no other code has to change. The matching conditions, the break@outer exits and the merge branch keep exactly the same logic. Existing clustering tests should pass unchanged, and no new test is needed.